On the ukulele tuner, tapping the professional-mode switch while logged out, or while logged in without a membership, sends the user to the login or membership screen, but the professional switch stays on. It should turn back off, the way the guitar panel's switch does.

In UkuleleFragment, the click listener on swUkuleleProfession has two rejection paths: the user is not logged in (user_is_login is false), or user_vip_level is 0. In both it shows a toast and starts LoginActivity or VipActivity. But it resets binding.swUkuleleAuto.isChecked instead of the switch that was tapped. So the auto switch is turned off for no reason, and the professional switch keeps the checked state the click gave it. This is probably a copy-and-paste slip from the auto switch's handler.

The fix is to reset swUkuleleProfession itself in both branches and leave the auto switch alone. I keep the toasts and the navigation as they are. The test should run the guitar and ukulele panels through the same steps. A logged-out click opens LoginActivity and leaves the professional switch unchecked. A logged-in, non-member click opens VipActivity, leaves the switch unchecked, and leaves "professional" false. A paid level then enables professional mode.